In the family news details list, a row with no family type whose live type is not "dwellers" leaves the family-type label and switch untouched. Recycled rows can then show a stale label or switch from another member. Such rows should show no label and no switch, without the row layout shifting.

In onBindViewHolder, when the item has no family type, the code only handles the "dwellers" live type. It sets tv_item_family_type to "本人" and makes stFamliy and zhang INVISIBLE. Every other live type skips these views. Because RecyclerView reuses holders, those views keep whatever text and visibility the last bind left, so a label or switch from another item can appear. A null live type also falls into this gap, since "dwellers".equals(null) is false.

I'll add an else branch that clears the label to an empty string and sets the same two views to INVISIBLE. INVISIBLE rather than GONE keeps the row layout from shifting, matching the dwellers case. I could move the shared visibility calls out of the if, but keeping each branch self-contained matches the existing comment. I still need to check whether the family-type branch explicitly restores visibility, because otherwise a hidden switch could stay hidden for a later item. A test should bind a dwellers item, then rebind the same holder with a non-dwellers item that has no family type, and expect an empty label with stFamliy and zhang invisible.